Temporary resource files written into a resource directory are never cleaned up. When the last reference to the tracker is released, the files stay behind. The tracker should remember each resource so that releasing the tracker deletes the file that was actually written in the resource directory. Reading a resource back should still remove it from tracking. A failed read or write should also not leave a file handle open, since leaks build up in a long-running process.

Today addResource writes the MIME type, the ':' separator and the contents to a file under resourceDir. It then registers a Resource built from file.getName(), which is only the bare name. The cleanup that runs on the last release probably deletes by the tracked name. A bare name resolves against the working directory, not resourceDir, so the real file survives. getResource has the same issue. It finds the entry to drop with a Resource built from file.getName(), and removeElement matches it through Resource equality, which compares by name.

I will track file.getPath() in both places. Then the stored name points inside resourceDir, and getResource's lookup still matches because it builds the File from resourceDir and name in the same way. I am not switching to absolute paths. The two sides only have to agree with each other and with what the cleanup deletes. getPath keeps that simple, as long as callers pass the same resourceDir. Resource also needs a hashCode based on name, so that it agrees with equals when it is used in hashed collections.

While I am here, both streams leak if write or read throws. I will close the writer and the reader in finally blocks. The existing IOException handling stays, so no entry is added when writing fails. A test should add a resource to a temporary directory, check that the file exists, release the tracker after one addRef, and assert the file is gone. It should also check that two Resources with the same name are treated as one in a HashSet.